The collections code in app.collect uses a null-safe equality helper from app.camera.capture. That ties the collections package to an unrelated camera package. MapEntry should compare keys with standard Java equality instead, so the dependency goes away and MapEntry.syncIndex behaves the same as before.

Today MapEntry.syncIndex checks whether its cached index still points at its key. It re-finds the slot when the index is -1, when it is at or past the map's size, or when ApiUtils.equal(this.key, this.map.keys[this.index]) is false. The null-safe comparison is the only reason this file imports app.camera.capture.ApiUtils. The same cleanup is going on elsewhere: CompactHashMap, ReadOnlyList and AbstractImmutableList are switching their helper calls to java.util.Objects.equals. MapEntry already imports java.util.Objects, so the simplest fix is to use Objects.equals directly rather than add another local wrapper.

The one thing to make sure of is that ApiUtils.equal really has the Objects.equals contract: null equals null, and otherwise a.equals(b). I still need to read its body to confirm that. Once the call is gone, the import can be dropped. A test should pin down that an entry re-finds its slot after the map moves entries around. It should also cover an entry whose key is null, so the index stays valid when the stored key is null too.